The AdMob banner node calls the ads SDK through unclear single-letter methods: a() to tear down, N() and R() as listener callbacks, b() for the error code and to load, d() to build the request. The code should use the SDK's named API so it reads clearly, builds against the SDK, and its callbacks run.

Right now prepare() calls adView.a() before nulling the view. The AdListener overrides N() and R(). The failure log reads loadAdError.b(), and the load goes through adView.b(AdConfig.createAdRequest().d()). Nobody can tell from these names what they do. Because the listener methods carry @Override, they have to match real methods on AdListener. If they don't, the build fails, or the load and open handlers never run. In that case the banner is never shown and AdAnalytics.logAdmobNativeOpened() is never called. So I am mapping each call to its named counterpart: destroy(), onAdLoaded(), onAdOpened(), getCode(), loadAd() and build(). The behaviour and the super calls stay the same.

The same single-letter calls probably appear elsewhere. The interstitial manager, the mediation banner, the adaptive AdSize helper and the app-open manager need the same treatment, and so do comments that mention the old names. A test should check four things. A load success reaches the onAdLoaded body. A load failure logs the code and calls showNext. An open logs analytics. prepare() destroys any existing view and clears adView.